The token screens test suite covers importing, renaming and deleting soft tokens, but not how they are reached from the SecurID passcode prompt during sign-in. Nothing checks that a user asked for a passcode can get a soft token from there and come back to the same prompt, for the same server, now asking for the token's PIN. Nothing checks that when tokens already exist the user is offered the stored list, can pick one, or can add a new one. Tests for both paths are wanted so this part of sign-in cannot break unnoticed.

Today the tests in this class go straight to helper calls and the token screens, such as importCtfToken followed by renaming or deleting a token. None of them starts from sign-in. The passcode prompt, SecurIDCodePrompt, has a button_import_token button. From the assertions I plan, pressing it should lead the host activity, VMwareViewPcoipActivity, to either ImportTokenPrompt or TokenListPrompt. When that screen finishes, the host should reopen the passcode prompt. The reopened prompt should carry the token serial under the "com.vmware.view.client.android.TokenSerialNumber" extra and an AuthInfo under EXTRA_AUTH_INFO whose brokerUrl is still the original server. That hand-off is the behaviour I want pinned down.

I don't want to drive the activities by hand. I'll reuse the existing SignInFlowTest helpers: pickSavedServer, next and back. That way these tests walk the flow the same way the sign-in tests do. I'll add a few small private helpers here. One clicks the import button and returns to the host. One picks the saved server "https://localhost:8444" and asks for a token. One checks the returning prompt. That check covers three things: the serial equals SERIAL, the broker URL is unchanged, and the passcode field's hint is rsa_pin_hint, since a soft token needs its PIN and not a passcode. The check returns the prompt so the list test can request a token again from it.

The first test covers the case with no tokens stored. Asking for a token should open ImportTokenPrompt. I then enter a viewclient-securid URL built with ctf(SERIAL, SEED, "", DAY_2041, false), import it with importAndWait, go back, and expect the prompt with the token. The second test stores a token first, so asking should open TokenListPrompt instead. Rows in the list are only created once I call populateItems on the shadow. I click position 1, probably because position 0 is a header, though I still need to confirm that. I then expect the prompt to return with that token. From that prompt I request a token again, press button_add_token in the list, and expect ImportTokenPrompt next.

I'm making no production changes here. If these tests fail, that points to the hand-off itself, and I'll look at it then. I also need to confirm that the saved server at port 8444 is the SecurID user's server in the fixture, since every assertion relies on the flow reaching SecurIDCodePrompt.